The icon lookup in TextEntryCanvas reads AppContext fields named commandIcon3, commandIcon4 and so on, which says nothing about which screen each icon stands for. AppContext is being renamed for readability, and this lookup should use the descriptive names so a reader can tell which icon goes with each command.

The static get(String commandId) parses the id and switches on 3, 4, 10, 13, 14, 16, 17, 21 and 25. Each case picks a byte icon index from AppContext, and any other id gets 0. Case 21 already reads modeNews. The rest read fields named only by their command number, so the switch just repeats the numbers. The fields in AppContext are getting names for the mode each icon marks: start, browse, settings, details, cart, account, categories and bookmarks. Once those fields are renamed, this method will not compile until it follows them, so I make the matching edits here.

I keep the method as it is. The same numbers map to the same fields under new names, and the default still returns 0, so behaviour does not change. I considered turning the switch into a lookup table, but that is more than this rename needs. Other callers of the old field names still need a check to confirm none were missed. A test should check that every listed id still returns the same icon index as before and that an unknown id returns 0.